The school search screen fails to build. It calls methods whose short, unclear names, such as `b`, `a`, `c`, `e`, `a_` and `e_`, do not exist on the public RxJava 2 and RecyclerView types. It also imports types like `f_2` and `b_2` that do not match anything usable. The same pattern appears in presenters and fragments across the app.

The screen should compile against the standard libraries and keep its current behaviour:
- a delayed search 500 ms after the user types,
- a vertical suggestion list,
- a spaced result grid,
- a list refresh when results arrive.

Without this the app cannot be built.

Right now the activity imports `io.reactivex.f_2` and `io.reactivex.j.b_2`. It builds the typing delay as `f_2.b(500L, MILLISECONDS).a(mainThread()).c(new b_2<Long>(){...})`, and the callbacks are named `a_`, `e_` and `a`. Elsewhere it calls `manager.b(VERTICAL)` on a `LinearLayoutManager`, `mSchoolRcView.a(decoration)` and `mapListAdapter.e()`. None of these are real RxJava 2 or RecyclerView API names, so the file cannot compile. From the arguments and the way each call is used, I can read off what was meant.

I'll map each call to the library's real name:
- The delay becomes `Flowable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` with a `DisposableSubscriber<Long>`. Its overrides become `onNext`, `onComplete` and `onError`.
- I use `subscribeWith` rather than plain `subscribe` with lambdas because the result is assigned to `searchDisposable`. A `DisposableSubscriber` is itself a `Disposable`, which fits that field, and it keeps the anonymous-class style already in the file.
- The layout call becomes `setOrientation`, the decoration call becomes `addItemDecoration`, and the adapter refresh becomes `notifyDataSetChanged`.

The logic inside the callbacks should not change. The `suppressNextSearch` check that swallows one search and resets the flag stays as it is. The empty `onComplete` and `onError` bodies also stay; a timer is unlikely to error, but that is worth a glance. I should check that the earlier `searchDisposable` is still disposed before a new timer starts, since that is what makes rapid typing fire only one search. The grid keeps its column count and the 12 dp spacing.

The same renaming is needed across other files:
- Presenters use `.a`/`.c` where `compose`/`subscribeWith` is meant, with `ErrorObserver` overrides to rename to `onNext`/`onError`. Any `super` call inside an override must follow the new name.
- Fragments and activities call `b` for `setOrientation`, and custom adapter refresh names where `notifyDataSetChanged` belongs.
- One activity overrides a load-more listener under a name that should probably be `onLoadMore`.

Beyond a clean build, a test should confirm these things:
- Typing fires exactly one search about 500 ms after the last keystroke.
- A suppressed change triggers none.
- The suggestion list lays out vertically.
- The grid shows its spacing.
- New results appear without a manual refresh.